When a doctor opens a patient's monitoring record and switches to the jaundice tab, the patient's babies are listed, but the first baby's readings do not appear. The chart has no measured points and the record list is empty. This happens because the readings are only looked up on the doctor's phone, which holds none of them. The doctor needs to see that baby's actual jaundice readings from the server on both the chart and the record pages. The patient's own view of their own baby should keep working as it does now.

Right now both JaundiceLineFragment.refresh and JaundiceRecordFragment.refresh call JaundiceDbHelper.queryList with the user's and the baby's ids. That reads the local Room table. It works when the logged-in user views their own baby. When a doctor views a patient, that table has nothing for the patient, so the measured set and the list come up empty. I'll move the lookup into one small helper that both fragments share, so the branching lives in one place. If UserInfoStore's current user id equals the viewed user's id, it reads locally and calls back at once. Otherwise it calls MonitorApi.listIcterusRecords with type 5 and maps each MultiItemBean into a JaundiceBean marked as synced. The server reply arrives later, so refresh can no longer fill the chart inline. The chart's point-drawing moves into a callback (showReadings), and the record fragment passes setData straight in. The readOnly and no-baby paths still just redraw or show, as before.

On failure I leave whatever is already on screen. The chart's hour filter (more than 0 and under MAX_HOURS) stays the same for server data. For the test, the existing jaundice-tab test in MonitorRecordTest should wait until the chart's data set at index 1 holds 3 entries and the rvJaundiceRecord list counts 3. It should take the screenshot only after that. The stubbed server probably needs three icterus records for the first baby.